Account workers expose the job's account through a getAccount() method. SyncDataWorker wraps it again in its own internal account property, so subclasses and helpers use two spellings. The account should be reachable as a single property named account on every account worker. Call sites then read the same way everywhere.

Today AbstractAccountWorker has a getAccount() function that builds an Account from KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE in inputData on every call. The lazy accountDatabase and the final doWork() both call it. SyncDataWorker also declares its own internal account getter that just forwards to getAccount(). I want one name. I will turn getAccount() into a val account with a custom getter, so it still reads inputData on each access, just as before. I won't use a backing field or a lazy. That keeps behaviour the same, including that Account rejects a null or empty name or type.

SyncDataWorker's forwarding property has to go, because it would clash with the inherited one. Its extension updateP4StatusesFor switches from getAccount() to account. SubscribeToTopicsWorker and AppStartupRefreshWorker switch from getAccount() to account. Other callers of getAccount() probably exist and need a search. A test should check that account on a worker matches the name and type in its inputData.